The device row holder in the slider layout is called CarModelViewHolder2, a numbered name that says nothing about what it is: a compact device tab row. It should get a descriptive name, and every place that uses it must keep building and behaving exactly as before.

In ClickActionListener, case 18 casts its target to CarModelViewHolder2 and invokes holder.onClick with holder.carModel. The same class is built in ItemAdapter for viewType 0. CarBackgroundAnimator also holds one, and it calls the class's static selectBackgroundRes. The "2" suffix tells nobody which row this is. The class doc already describes it as the device row in the slider layout, so CompactDeviceTabViewHolder fits better. I'm renaming it outright rather than adding a typealias or a subclass, because a leftover alias would keep the confusing name alive.

Here the import and the cast change; the click dispatch stays the same. The adapter, the animator's constructors and the static call change along with the class. Any remaining references, such as reflection, proguard rules or layout tooling, probably still need a search. A test should confirm that action 18 still invokes onClick with the bound carModel.